The settings language dialog in SettingsFragment, like several other classes, still has casts that do nothing, such as casting the JSON parse result to JSONArray or casting a typed toArray result to String[]. They add noise and trigger compiler/IDE warnings. The cleanup should leave behaviour exactly as it is.

In the language dialog, the code casts the result of JSON.parseArray on the stored USER_LANGUAGES value to JSONArray. It also casts languageNameList.toArray(new String[languageNameList.size()]) to String[] before handing it to the ArrayAdapter. If parseArray already returns JSONArray, as the assignment suggests, the first cast does nothing. The typed toArray overload returns String[] for this argument, so the second cast is redundant too. Both can be dropped with no change to runtime behaviour or types. The same pattern shows up in HSEQFragment, HSEQEditorUtils, IANewMainFragment, CheckpointAdapter and CheckpointNewActivity, where getJSONArray, typed list getters and generic getData are already precisely typed.

I keep this to removing casts and leave the surrounding logic alone. That includes the null handling of the stored preference and how the spinner is populated, so nothing beyond compilation needs testing. A build without redundant-cast warnings, plus the language spinner still listing the stored languages, confirms nothing regressed.